Doubles saved through the settings channel come back slightly changed. A value like 442.3 is not returned exactly, because it is stored at lower precision. Flutter code that saves a double expects to read back the same number, even from a fresh session. The settings test should also check that the version getter reports "1.0".

Today Prefs.put stores a Double with putFloat, since SharedPreferences has no double type, and get returns whatever is stored. The existing test uses 1.5, which a float holds exactly, so the loss never shows. I am switching the test to 442.3, which no float holds. I also read it back through a new FlutterSide, so the check probably hits storage and not anything the first side holds in memory.

One option is to encode the double's bits as a long. That would clash with real long settings, and a Long already reads as a double through getDoubleSetting. Instead I keep doubles as their exact text in a separate preferences file. get checks that file first, then falls back to the main prefs and then the default. Keys can now live in two files, so put must leave a key with only its last value. A Double removes the key from the main prefs, and a String, Boolean or Long removes it from the doubles file. A test should pin down the exact 442.3 round trip, defaults for missing keys, the Long-as-double read, and getVersion returning "1.0".